The two anonymous broadcast receivers in LebianSdk, one for download results and one for download proportion, name their incoming Intent parameter with the opaque placeholder `arg1`. This makes the handlers harder to read and review. The parameter should carry a descriptive name in both receivers. Behaviour must stay exactly the same: same action checks, same extras, same defaults, same callbacks.

Each `onReceive(Context arg0, Intent arg1)` override does the same three things with `arg1`. It compares `getAction()` against a fixed action string: `com.zaltatec.open.action.downloadResInfo` in the download receiver and `com.zaltatec.open.action.downloadProportionInfo` in the proportion receiver. It then reads an int extra, `result` with default -6 or `proportion` with default -2. It logs that value and forwards it to `cb`. The name `arg1` says nothing about what the parameter is, so I'm renaming it to `intent` in both receivers. The download receiver also unregisters itself after the first result, and I leave that as it is.

This is a pure rename inside each anonymous class, so nothing outside these methods can depend on the parameter name. I'm leaving `arg0` alone. It isn't used in any of the body lines I'm touching, and renaming it would widen the change without helping readability much. I still need to check that the rest of each method body has no leftover `arg1` reference, or it won't compile. No new test is needed. Existing behaviour around the action matching, the default values and the callback delivery should pass unchanged.